The browse-history screen has fallen out of step with the code around it and no longer builds. The base activity, the shared dialog, the trends adapter, the details screen and the browse-history view model have all moved on, and the screen still reaches for their old members. Some of those members, such as the view model's history stream, are now private. I want the screen brought back in line with those current APIs so it builds again. It should behave exactly as before: load, page, follow and clear history with a confirmation, and show the empty state when there are no rows.

Right now the activity overrides `getStatusBarColor()` and `isStatusBarEnabled()` as functions. It inflates `activity_browse_history`, but the binding type is `RefreshListBinding`. It builds its confirm dialog through `CommonDialogFragment.factory.builder()` with a `setCancelButtonRes` call. From the view model it observes `browseHistoryMutable`, `clearLiveData` and `followStatusLiveData`. The view model now keeps `browseHistoryMutable` private. What it exposes publicly is `browseHistoryMutableS`, `clearLiveService` and `followStatusLiveService`, so the activity has to observe those. The failures are all renames and shape changes in neighbouring code, not a logic bug in this screen.

The view model's history stream is now typed as `LiveData<StatusResult?>` instead of a star-projected `MutableLiveData`. That means the observer receives a nullable value, so I read `it?.status` and `it?.data`. A null emission then matches none of the status branches, which is probably the right outcome because there is nothing to render. The write path from the activity stays closed, since the exposed type is plain `LiveData`. I still cast `data` to `TrendsResultEntity?`, because `StatusResult` carries it untyped.

For the base activity, status bar colour and enablement are now overridable properties, so I turn both into getters that return the same values as before: white, and disabled. `getColorCompat` is now called with only the colour resource. Inside the activity it resolves against the activity itself, and for the divider I call it explicitly on `this@BrowseHistoryActivity` because the call sits inside a `RecyclerView` apply block. The layout id becomes `refresh_list` so it matches `RefreshListBinding`. The other converted activity already does the same, pairing `search_input` with `SearchInputBinding`.

On the adapter side, the listener is now a property I assign instead of going through a setter. The emptiness check becomes `isEmpty3`, which is an unclear name, but it is what the collect screen already uses. `data[position]` no longer comes back typed as `TrendsEntity`, so `onFollow` casts it the same way the item-click handler already does. That cast would throw if the adapter ever held another item type, but this screen only feeds it trends entries, so the risk is the same as in the click path. The details screen is now started through a companion `start` instead of a `LAUNCHER` object. The dialog uses `newInstance()`, and the cancel label moves to `setRightButtonRes`. The confirm action stays on the left button and still only calls `clearHistory()`. Rows are removed only once `clearLiveService` emits true.

I considered wrapping the view model with adapters or keeping the old names as aliases. I dropped that because the collect and nickname screens are being moved onto the same new names. Matching them keeps one vocabulary across the app instead of leaving shims behind. Whatever else referenced the old adapter setter, dialog factory or launcher probably needs the same treatment, and I still need to check that across the project.

A test should confirm the following. Confirming the dialog clears the list only after success. A follow updates the right rows and toasts only when `isFollowed`. The empty text and the list swap visibility correctly. A page whose `lastId` is 0 leaves the paging cursor unchanged. A null emission on the history stream does not crash the screen.